The login and register screens no longer fit the code around them. Callers pass a sign-in callback under a name that the login screen does not declare. The logo and the auth store are called with argument names they do not accept. Result checks use a form that does not match the API result type. The submit comments also refer to a method name that no longer describes the flow. The two screens should build again and behave exactly as before. On login, the button and the keyboard Go key must share one submit rule. On both screens, onSuccess must fire only after a real sign-in.

Right now LoginScreen starts sign-in in two places. The keyboard's onDone checks vm.canSubmit and then launches vm.signInWithPassword()?.let { onSuccess() }. The button, which is disabled when !vm.canSubmit, launches the same inline lambda. RegisterScreen's button does the same thing with vm.submit()?.let { onSuccess() }. The screen takes onSuccess, but the root scaffold calls it with onSignedIn. The logo is called with size, and the register view model passes idToken and countryCode to AuthStore.applyLogin and reads r.isSuccess as a property. These are all mismatched names, so the fixes are mostly renames at the call sites: onSuccess at the root, logoSize for BookHomeLogo, idtoken and intercode for applyLogin, and isSuccess() on the send and register results. The unchanged line in the register flow still reads login.isSuccess as a property, and I still need to check whether that result type differs from the others.

For the launches, I am replacing the inline suspend lambdas with closure objects passed as the block argument. Each one takes vm and onSuccess, and there is one for the Go key, one for the login button and one for register. The closure names are odd and unclear, but they keep each launch body in one named place. I am not touching the guards. The Go key still does nothing unless vm.canSubmit, and the button's disabled flag still comes from vm.canSubmit and its loading flag from vm.state. So the shared submit rule stays the same for both login paths.

The comment over the password field currently explains the ?.let. I am rewording it so it says that submit calls onSuccess only on a signed-in result and otherwise leaves the user on the screen, and changing the doc comment to name submit. A failed or empty result must never navigate. The shared dialog title and country row helpers move into their own file in the same package, and those may need a look for visibility.

Tests should pin four things. The Go key with canSubmit false launches nothing. Button and Go key both reach onSuccess on a successful login and neither does on failure. Register calls onSuccess only after applyLogin and the reset to Idle. The root scaffold's onSuccess still triggers AuthGate.loginCompleted.